The order view's public property for hiding the print button is misspelled as "withPintButton". Callers such as the new-order dialog have to use the typo, which makes the API confusing and hard to find. It should be spelled withPrintButton, with no change in behaviour.

ShopSingleOrderView exposes a Boolean property, withPintButton, which defaults to true and has a custom setter. reloadOrder reads it alongside canUseBluetooth and hasPairedPrinter to decide whether printerButton is visible. The doc comment already says the button needs Bluetooth and a paired printer as well. The only issue is the name. I'll rename it to withPrintButton and keep the setter body, the default and the visibility condition exactly as they are. I won't add a deprecated alias, because this is an in-app view rather than a published library, so a clean rename is simpler.

Every caller has to change along with it. NewOrderDialog sets the property to false, and there are probably other references in layouts or other screens, so I'll search the project for "withPintButton" to catch any strays. The compiler will flag any Kotlin use I miss. A test, if one is worth writing, should check that setting withPrintButton to false keeps printerButton hidden even when a printer is paired.